The payment screen can get stuck. After a WeChat Pay attempt finishes, whether it succeeds, fails or is cancelled, or when WeChat never opens, the back button keeps refusing to leave. Tapping pay before the order details have loaded crashes the screen rather than recovering. After a payment, the order list opened from the result dialog may not show the intended tab. The WeChat result listener should also use the standard reactive operator and callback names. Users should always be able to leave once a payment attempt ends, and tapping pay early should fetch the order details again.

Right now `paying` is set by startAlipay and launchWxPay and cleared only when payHandler gets a message. That covers Alipay. WeChat Pay results come back through the RxBus PAY_RESULT_EVENT subscription, and that callback never clears the flag. After any WeChat response, onBackPressed still sees `paying` as true and keeps the user on the screen. The same thing happens when `api.sendReq(request)` returns false: WeChat never opens, so no response ever arrives.

The fix is to clear `paying` in both places. I'll reset it at the very start of the RxBus consumer, before the errCode branches, so every outcome releases the back button. That includes the errCode values that currently show nothing. For sendReq, I'll check its return value and reset the flag only when it is false. I could instead clear the flag in onResume when the user comes back from WeChat. But the result event is the real signal that the attempt is over, and onResume timing is unreliable. While I'm in that subscription: the chain is written as `.j(bindLifecycle()).S(...)` with a consumer method named `a`. Those names are unclear and don't match the usual `compose`/`subscribe` operators or the Consumer's `accept` method. I'll switch to the standard names so the lifecycle binding and the callback clearly take effect.

onPayClick reads `orderInfo.getId()` directly, so a tap before requestPayInfo has filled `orderInfo` throws. Its doc comment already says orderInfo must be loaded. Disabling the button until load would also work, but if the load failed the user would be left with no way to retry. So I'll guard for null, call requestPayInfo again, and return. I'll update the doc comment to match.

The success dialog opens ActivityOrder with the extra `"key_data"`. The intended key is probably `"key_type"`, since the value 1 looks like a tab or type selector. I still need to check which key ActivityOrder actually reads.

Tests should cover these cases:
- A WeChat BaseResp with ERR_OK leaves `paying` false.
- A WeChat BaseResp with a non-OK errCode also leaves `paying` false.
- A false return from sendReq leaves `paying` false.
- A pay click with null `orderInfo` triggers a new info request and does not crash.
- The result dialog's intent carries `key_type` = 1.